The screen layouts and view IDs in the app still carry leftover grouping prefixes such as "area_screens1_", "screens1_" and "screens2_". They say nothing about what a layout or view is for, and they make resource names long and inconsistent across screens. Rename them to plain names that describe the screen or view itself: activity layouts by activity, list rows as items, IDs by role. Every screen and every test must keep working after the rename.

Right now ShareImgsActivity inflates area_screens1_share_imgs and looks up screens1_share_list and screens1_share_empty. Its list rows use area_screens1_share_item, and each row binds screens1_share_img, screens1_share_author, screens1_share_detail and screens1_share_reads. The "screens1" part is a grouping tag, not a description. The same pattern runs through About, H5, Advice and the screens2 sensor and flashlight activities. The fix is a straight rename. Activity layouts become activity_*, so this one is activity_share_imgs. The row layout becomes item_share_img. IDs drop the prefix, giving share_list, share_empty, share_img, share_author, share_detail and share_reads. No behaviour changes. The author, detail, angle and read-count text is built exactly as before, and so is the Glide load.

Because these are R references, the layout XML files have to be renamed and their android:id values edited in the same step, or the build breaks. An ID missed inside a layout would make findViewById return null at runtime, so I should check no layout still uses the old IDs. I also need to check for clashes. Stripping the prefix could make two different screens share an ID like a title or back button. That still compiles, but it is worth a look. The tests that reference the old IDs need the same update: ShareImgsTest, ScreensTest and ShareH5PageTest. Their assertions stay as they are. The list should still fill to 20 rows, and the empty view should be visible when the network fails.